When a curve list is filtered by plot type, plots of a different type make the renderer call list.remove(index) while painting. That does not hide the entry, and it changes the list's component hierarchy during rendering. Plots of the wrong type should simply not be visible in the list, and filtering should not alter the list.

Today ListTypedCurveRenderer's getListCellRendererComponent compares plot.getType() with getRequestType(). On a mismatch it calls list.remove(index). JList.remove(int) is Container.remove, so it removes a child component rather than a model entry. The plot stays in the model and still gets a normal row. The index also has nothing to do with the list's children, so this can remove an unrelated child or fail. A renderer should only set up its own appearance. I'd rather not filter the model here, because the renderer doesn't own it and other callers probably rely on the full list. Instead I set the renderer's preferred size to a 0×0 Dimension for mismatched plots, which gives that row zero height. For matching plots I set it back to null, because the renderer instance is reused and a leftover zero size would hide the next row.

The test wraps a single default Plot in a JList inside invokeAndWait and renders it twice. With s_PLOT_3D requested, the row height must be 0. With s_PLOT_2D requested, it must be greater than 0. The second check uses a new renderer, so it does not catch a stale preferred size. It assumes a fresh Plot reports the 2D type, which I still need to confirm.